When a queued BLE request fails early because its characteristic or descriptor cannot be found, the entries waiting for that request's responses are cleared differently from the other places that drop pending responses. Stale waiters can probably linger or be handled inconsistently. These failure paths should clear pending responses the same way as every other path, so the wait list stays accurate after a failed request.

In the four early-failure branches of BluetoothLeOperation, where findDescriptor or findCharacteristic returns null, the code loops over request.getIds() and calls responseWaitList.remove(findRequestByCmd(i)). It then calls callBackRequest with null and -99 and returns false. This reaches straight into the list and relies on findRequestByCmd returning the right entry. When that lookup finds nothing, the remove call probably does nothing. It also skips whatever else the file's own removeResponse helper does, such as locking or clearing timeout state. That still needs a look, but the helper is clearly the intended single way to drop a waiting response.

I'll replace each direct removal with removeResponse(i) and leave the surrounding flow as it is. That keeps one source of truth instead of patching each branch by hand. Only the first branch guards against request.getIds() being null. The other three iterate without a check, which is worth a look, but this change is only about how entries are removed. A test should queue a request with several ids against a missing characteristic and against a missing descriptor. It should then assert that the wait list no longer holds those ids, that the callback fires once with -99, and that the method returns false.